The view-binding classes look up their child views through a helper called ViewFinder. That helper is imported from several different packages across the binding classes (viewutil, views, util), and in one class it is called through a different method name. The lookups should go through the single standard AndroidX view-binding helper, so the bindings behave the same way and do not depend on ad hoc utility packages.

ItemAiDescBinding imports viewutil.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for iv_copy, iv_refresh, tv_message, tv_num and tv_question, and each result is assigned to a TextView without an explicit cast, so the helper probably returns a generic type. The sibling bindings are inconsistent. Some import views.ViewFinder, one imports util.ViewFinder, and DescInputUiBinding calls findChildView instead of findChildViewById. There is no reason for each binding to rely on its own helper when androidx.viewbinding.ViewBindings.findChildViewById provides this lookup. I am switching the import and every call site to ViewBindings. I am not keeping one of the existing ViewFinder variants and pointing the others at it, because that would keep a project-local dependency. Because it is generic, the assignments here need no casts. The classes that already cast explicitly keep working. The missingId label, the null checks and the break paths stay as they are, and so does the ClassCastException note for iv_copy and iv_refresh.

The other binding classes that use ViewFinder need the same edit. I still need to check whether any ViewFinder class is used anywhere else before it can go, and that the viewbinding artifact providing ViewBindings is on the classpath. A test should inflate item_ai_desc and confirm that all five TextViews are bound. It should also confirm that a layout missing one of these ids still takes the missingId path.